The JSON codec for LoginViaEmailStartArg, like its sibling argument and result types, calls parser and generator methods by opaque one- or two-letter names and does not declare the I/O failures those calls can raise. Readers cannot tell which token, name or end-object operation is meant. The serializer should read clearly and declare its I/O exceptions honestly, with the wire format unchanged.

Today the serializer for LoginViaEmailStartArg ends the object with f.o(). The parse loop tests p.g() against JsonToken.FIELD_NAME, reads the field name with p.e() and advances with p.F(). Going by how they are used, these are probably the generator's write-end-object and the parser's current-token, current-name and next-token calls, but the short names hide that. The methods also declare no exceptions, even though JSON reads and writes can fail with IOException. I'll switch to the descriptive Jackson-style names: writeEndObject, currentToken, currentName and nextToken. I'll also add throws java.io.IOException to serializeValue, the static parse and deserializeValue. The other option is wrapping failures in unchecked exceptions, which only hides them further. Since deserializeValue just delegates to parse, both need the clause. The TypedJsonCodec interface, and maybe its callers, will probably need to allow the checked exception, so I have to check that. The same renaming goes through ErrorMessage, EmailAddress, MarketingOptOutStatus, CaptchaChallenge, LoginViaEmailFinishArg and the other codecs, so they all stay consistent.

Behaviour must not change. Fields are still written in the order email, client_token. Any .tag is still rejected. The loop still accepts fields while the current token is a field name. A test should round-trip a LoginViaEmailStartArg through serialize and parse. It should also confirm that a .tag is still rejected and that a missing email still fails as it does now.